The Robolectric UI tests borrow helpers from one another. MyAccountTest reaches into AddBabyTest for signing in, the photo popup, reading the next started intent and the account's myinfo. It also keeps its own copy of the code that writes a fake bitmap and answers the camera intent. ProfileTest, HabitTest and PublishBlackboardTest have their own copies of the same plumbing. This makes each test class depend on another test class's internals, and the copies drift apart. The tests should rely on one shared test host for these steps. Each class should keep only what is specific to it.

MyAccountTest currently calls AddBabyTest.loggedIn to get a signed-in activity. It calls AddBabyTest.popup to find the photo popup and AddBabyTest.next to read the intent started after logout. AddBabyTest.myInfo, built from the uid and access key in UserInfoStore, gives it the account's info. On top of that it has a static writePicture that makes an 80 by 60 ARGB bitmap and compresses it as PNG into a file. photoThroughSystemCrop clicks tv_take_photo, pulls the camera intent, writes a picture at its EXTRA_OUTPUT path and feeds a RESULT_OK back. Only after that does it deal with the system crop intent.

The trouble is that AddBabyTest has turned into an accidental utility class. ProfileTest does the same camera dance inline and asserts ACTION_IMAGE_CAPTURE there. HabitTest and PublishBlackboardTest carry their own sign-in, api and polling helpers. The shared Host class is the obvious home for these steps, since the tests already use Host.nextStarted and Host.waitFor. So I'm moving the steps onto Host and pointing every test at it. Host will get loggedIn, popup, next, takePhoto and picture. ProfileTest.profile becomes public and is built on Host.api(Host.me(), "myinfo", ""), which gives one definition of "the account's myinfo as the server holds it". I chose that over moving AddBabyTest.myInfo somewhere else. MyAccountTest.myInfo then becomes ProfileTest.profile().getJSONObject("my_info"). That does introduce a dependency on ProfileTest, but it is a small, documented public accessor rather than a grab-bag of helpers.

In photoThroughSystemCrop, Host.takePhoto(host) replaces the click-through of the camera step. The crop part stays where it is, because the system cropper is specific to this flow. I still resolve the crop's EXTRA_OUTPUT through the content resolver, write a picture at the DATA path and receive the result. I need to check one thing about Host.takePhoto. It must consume the camera intent and call Host.nextStarted itself, the way the old inline code did. Otherwise getNextStartedActivityForResult will hand back the camera intent instead of the crop. ProfileTest dropped its explicit ACTION_IMAGE_CAPTURE assertion, so Host.takePhoto should probably check the action too, or that coverage is lost.

The Bitmap and FileOutputStream imports, the AddBabyTest import and writePicture all go away. ProfileTest gets imported in their place. The hosted helper keeps adding the fragment to android.R.id.content with commitNow. The only difference is where the logged-in activity comes from. AddBabyTest itself, and any other callers of its static helpers, need a look so nothing still depends on the old names.

No new behaviour needs testing; the existing tests are the check. The avatar flow through the system cropper should still update my_info. Logout should still route to Login and clear the uid in UserInfoStore. ProfileTest's cropper flow should still finish through Host.opened and Host.back. If these pass unchanged, the shared helpers reproduce what the scattered copies did.